MultiplexCallback acts as Gson's no-argument object constructor, but today it only reaches that role through opaque aliases. It implements an interface named p_2 with a method g(), builds its error messages through r2.c_2.b, hard-codes "2.12.0" as the Gson version, and allocates instances through o2.x_2.a. Nobody reading or calling the class can tell it is a Gson constructor. The class should implement Gson's own object-constructor contract under its real method name, and its error text should report the Gson version actually in use rather than a fixed string. Behaviour should otherwise stay the same.

Today MultiplexCallback switches on kind inside g(). For kind 17 it treats target as a Constructor and calls newInstance(). An InstantiationException is wrapped with a message built from r2.c_2.b(constructor). An InvocationTargetException is unwrapped so the caller sees the constructor's own exception as the cause. An IllegalAccessException produces a message that hard-codes "2.12.0" and assigns an unused local K5 helper. For every other kind, target is a Class and is allocated through o2.x_2.a.a(type). The code does the right thing, but it depends on unclear aliases instead of naming Gson's internal types, so the class reads as unrelated to Gson.

I'll implement com.google.gson.internal.ObjectConstructor in place of p_2, which renames g() to construct(). Constructor descriptions will come from ReflectionHelper.constructorToString, unsafe allocation from UnsafeAllocator.INSTANCE.newInstance, and the version from GsonBuildConfig.VERSION. The unused K5 local goes away, and with it the K5 and p_2 imports. I could keep the aliases and only rename the method, but then the version string would still be frozen and the call sites would still need mapping by hand. Pointing at the real types removes both problems at once.

The catch structure, the message wording, and the unwrapping of e.getCause() all stay the same, so exceptions look identical apart from the version and how the constructor is described. The risk is in callers. Anything that calls g() on this class, or holds it as a p_2, has to move to construct() and ObjectConstructor. The test file needs this change, and I still need to search the rest of the project for other users, since the class implements many interfaces and something may dispatch through p_2.

The test should pin three behaviours through construct(). Kind 17 with ArrayList's constructor yields an ArrayList. Kind 17 with a constructor that throws surfaces a RuntimeException whose cause carries the original "refused" message. A non-17 kind with a Class still produces an instance without running its constructor.